The PetForm screens build their commands, text fields, choice groups and alerts with bare integers: 1 and 2 for command types, 2 for a numeric field constraint, 1 for an exclusive choice, and -2 for an alert timeout. Comments explain each number, including one on the constructor. A reader has to trust those comments or look the values up. The form should say what it means directly, through the standard MIDP names, so that the code documents itself. Runtime behaviour must not change. The rest of the project is being tidied the same way.

Right now PetForm's constructor switches on mode from 0 to 6 and builds widgets with literal numbers. Every back command is created as new Command("返回", 2, 1). Every primary command, whether 提交, 转赠, 确定 or 发送, uses type 1. The numeric ID and amount fields use constraint 2. The sex selector in mode 3 is a ChoiceGroup of type 1. In commandAction, each "please wait" alert calls setTimeout(-2). Comments try to close the gap. The constructor Javadoc says that type 1 is Command.SCREEN and 2 is Command.BACK, and inline notes say that constraint 2 is NUMERIC, type 1 is Choice.EXCLUSIVE and -2 is Alert.FOREVER.

The problem is readability. The numbers hide intent, and the comments that decode them can drift away from the code. The MIDP API already names each of these values. Command.SCREEN is 1 and Command.BACK is 2. TextField.NUMERIC is 2. Choice.EXCLUSIVE is 1. Alert.FOREVER is -2. Using the names makes the explanatory comments redundant, and the compiled constants are the same. The same file already mixes styles, with TextField.ANY and TextField.PASSWORD used by name beside the bare 2, so moving fully to names also makes the file consistent.

I'll replace each literal with its named constant and trim the comments that only decoded numbers. I'll keep the parts of those comments that still carry meaning. That includes the Javadoc note that a mode outside 0 to 6 gives an empty form with no commands. It also includes "only digits, up to 10 of them", the "stays until another screen replaces it" note on the alert, and the note that the selected sex index is stored as is in record 37. The comment on mode 4, that option must be 0 to 7 or the help lookup throws, has nothing to do with constants and stays as it is.

EXCLUSIVE is defined on the Choice interface, so I need to import javax.microedition.lcdui.Choice. I'll use Choice.EXCLUSIVE rather than ChoiceGroup.EXCLUSIVE, since ChoiceGroup only inherits it. Command, TextField and Alert are already imported. The priority argument of every Command stays 1, because it is a plain priority and has no named constant. The one thing I must check is the value behind each name: SCREEN against 1, BACK against 2, NUMERIC against 2, EXCLUSIVE against 1, FOREVER against -2. Mixing up SCREEN with something like OK or ITEM would change where the phone places the soft keys.

Other classes are getting the same treatment. The game canvas is switching its font call to Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Its getGameAction cases are moving to Canvas.UP, DOWN and FIRE, and its key code 48 case to KEY_NUM0. Those are separate files, so this form only needs to be consistent with them in spirit. The canvas still has its own anchor-number comment and -7 soft-key cases, and those need separate handling there.

Nothing observable should change, so a test only needs to confirm that behaviour is the same. The pinned behaviour is this. For each mode 0 to 6, the form has the same items and commands with the same types. Commands whose label is 返回 report getCommandType() equal to Command.BACK, and the others report Command.SCREEN. The ID field of mode 0 and the amount field of mode 1 report NUMERIC constraints. The mode 3 choice is exclusive. After a submit, the alert's getTimeout() equals Alert.FOREVER. A mode outside the range still yields an empty form with no commands.